The conversion context has accessors whose names don't match what they return. `getFontFaces` actually returns beta features. `findHtmlFonts` returns render-setting features. There are also redundant aliases, `getResourceFactory` and `getFeatures`, that just forward to something else. The wanted outcome is one clearly named accessor per concept, with every caller using it, so readers aren't misled about what the converters rely on.

Today `ConversionContext.getFontFaces()` returns `appConfig.getBookmarks()` typed as `List<BetaFeature>`, so the name lies. `findHtmlFonts(fileName)` returns a map of `RenderSettingFeatures`, and `getFeatures(fileName)` only forwards to it. `getResourceFactory()` returns the image resource factory under a vaguer name. In this converter, `yjDocument.getResourceFactory()` is used three times: to read the preprocessed path for a page's item id in the language-detection path and in `convertContent`, and to register the absolute source path as a mapping. `EpubToPdfAdapter` does the same when registering and looking up preprocessed HTML paths.

I'm dropping the aliases instead of keeping them as deprecated forwarders, so each concept has exactly one name. That means renaming `getFontFaces` to `getBetaFeatures` and making `getFeatures` the real method. I then switch this file to `getImageResourceFactory()`, which probably already exists on the context. The behaviour should be identical because the same factory and mappings are returned. `BookConverter`, `MapperConfigFactory` and `EpubToPdfAdapter` need the same renames. Any other caller still has to be checked by compiling. A test should confirm that a mapping added for a page's absolute path is found again by item id, and that a missing mapping leaves the preprocessed path unset.